The favourites screen has three problems. After a search inside a sub-folder, clearing the search field jumps back to the top-level list instead of the folder the user was in, so they lose their place. Typing characters such as brackets or a question mark into the search field is treated as pattern syntax, not as literal text. While a new folder row is being created and not yet saved, tapping delete or rename on another row still acts on it. Searches should match exactly what the user typed, and a pending new folder should block other row actions. The folder-clearing fix also applies to the add-to-favourites dialog.

Right now the TextWatcher's afterTextChanged rebuilds selectedFavoritesList by keeping entries whose first "#" field equals "1". That is always the top level, even though currLevel and mainFolderRef still describe the open folder. The comment even says those two keep their values, so the data is there but unused. I'll filter on the level matching String.valueOf(currLevel). Below level 1, I'll also require the second "#" field to contain mainFolderRef, the same rule that fits the folder path shape. At level 1 there is no parent reference to check, so that test is skipped. The add dialog has the same watcher with the same "1" check, so it gets the same filter. The comments in both files, including the one beside the no-hits branch that clears the field, need updating to say "the open folder".

In the pattern builder, every character that isn't one of the Turkish-letter classes is appended raw. So "(" or "?" becomes regex syntax and can break or distort the match. Wrapping those characters in Pattern.quote keeps the letter classes and the "(?i)" prefix working while making everything else literal. Escaping the whole string isn't an option, because the character classes must remain patterns.

For the new-folder case, editBtn and deleteBtn listeners in the adapter run unconditionally. An early return when newFolderProcessActive is set is the smallest guard. It stops deleteFovorites from reading rvItemPos against a list that contains the unsaved row.

Tests should pin down four things. With a new row pending, delete on another row opens no yesNoDialog and rename leaves its edit text hidden. Clearing the field after a search inside a folder lists only that folder's items. A search for "(?" shows the not-found toast.